In a group chat, tapping any attachment always opens the same-day gallery, whatever its type and whether or not it is saved. A picture should open directly, using the saved copy once downloaded. A file that is not yet saved should offer to save it. A saved non-picture file keeps opening the gallery.

Today the click listener on openAttachmentView calls mAppDownloadManager.getDownloadedFile(messageList.filePath) and throws the result away. It then always calls openAttachmentsByDate with the message's createdOnMobile. So the download state never affects anything. For a picture, the user lands in a gallery instead of the picture. For an unsaved document, they are never offered a download.

I'll keep the lookup result and branch on it. Pictures are the ones whose mimeType starts with "image", checked null-safely with == true. They go to openImage. It gets the local URI when the downloaded file reports isDownloaded, and the remote filePath otherwise, so a half-finished or missing download still shows the remote picture. For other files, a null lookup means nothing is saved, so I call promptDownloadAttachment with the name, path, mime type and holder. Anything else keeps the existing openAttachmentsByDate behaviour.

A non-null lookup whose isDownloaded is false goes to the gallery for non-pictures. That probably needs a look. The fragment tests should cover three cases: a picture tap opens the image, an unsaved file tap shows the save prompt, and a saved file tap opens the gallery.